Setup for the web container's Sonic engine and for DialogX is scattered. Each caller lazily creates the engine before it uses it, and the settings screen initializes DialogX itself. The goal is for both to be ready once per process, from application start, so that every screen can rely on them.

Right now BaseApplication's onCreate initializes Fresco, IconFontManager and the portal's ComponentManager, but nothing sets up SonicEngine or DialogX. That is why SonicUtil and WebSessionHelper each check SonicEngine.isGetInstanceAllowed() and create the engine with a SonicRuntimeImpl on first use. CommonSettingsActivity calls DialogX.init(this) in its own onCreate, so DialogX is probably not set up for dialogs shown from other screens. I'm moving both into BaseApplication, after the icon font setup, using the application context, and keeping the isGetInstanceAllowed() guard so createInstance runs only if the engine does not exist yet.

After that, the lazy creation in SonicUtil and WebSessionHelper and the DialogX call in CommonSettingsActivity come out. Any other place that calls SonicEngine.getInstance() or uses DialogX still needs a look. A test should check that getInstance() works and that a DialogX dialog shows before any web or settings screen has opened.